The recording screen no longer builds. It still refers to a callback class and a dialog field under names that the rest of the project does not use. Its RecyclerView layout manager is also created with a constructor that does not take a Context. The screen should compile again and keep working as before: a vertical list of results, voice-level updates from the repository, and the tip dialog's confirm action.

RecordActivity wraps the voice-level holder in a ResultCallback before handing it to setVoiceLevelCallback. Other screens, FreeTalkActivity for one, already import viewmodel.LiveDataSetter, so the wrapper probably lives under that name now. I'll switch the import and the construction, keep the same arguments (the holder and selector 3), and leave the observer wiring alone. The tip dialog has the same problem: it assigns confirmListener, but the dialog's field is now called listener. DialogConfirmListener(13, this) stays as it is, only the target field changes.

The layout manager is built with LinearLayoutManager(1). That 1 looks like the VERTICAL orientation constant passed where a Context belongs. The Context constructor already gives a vertical, non-reversed layout, so passing the activity keeps the orientation the list has always had. Adding extra orientation arguments would only restate the defaults. The same bad call sits in RecordListActivity, RecordSummaryActivity, SimulInterpActivity (including its language popup) and SimulInterpListActivity, and those change alongside this file. Any remaining users of the old callback and dialog names still need a look. To verify: the module compiles, rv_content shows items top to bottom, voice-level changes reach RecordObserver, and tapping confirm on the tip dialog runs the handler for action 13.